Two problems in how the XCLI result handler builds column values. First, when a column's dotted path steps into a collection and the step matches no entry's "id", the column still shows a value, probably the whole collection or whatever was found one step earlier, when it should show nothing. Second, stored rows that are gzip-decompressed sometimes print with broken characters: a multi-byte character that falls across a read boundary comes out garbled. Both produce wrong output in result tables, so an unmatched path should give no value and decompressed rows should keep every character intact.

The path walk goes through `columnData.getPathToValue()`. When a step is not a key of `tempObject`, it searches the current `columnValue`, if that is a `MsmsCollectionValue`, for an entry whose `ID_TAG` value equals the step, and uses that entry's "value". Nothing resets `columnValue` before that search. If no entry matches, or if `columnValue` is not a collection at all, the variable keeps its earlier content, and the walk probably reports the collection itself as the column's value. My fix is to copy `columnValue` into a local `collectionValue`, set `columnValue` to null, and then search the local copy. A match still assigns the entry's value. Any failed step then leaves null behind. I could add a "found" flag and clear the value after the loop, but clearing it up front is simpler and also covers the case where the value is not a collection. I still need to check that the code after the loop treats a null `columnValue` as "no value" and does not throw.

In `decompress`, each buffer returned by `gis.read` becomes `new String(data, 0, bytesRead)`. With a multi-byte platform charset, a character whose bytes land in two different reads is decoded as two broken halves. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode them once with its `toString()`. That keeps the same platform charset, so rows made only of single-byte characters come out exactly as before. Reading into a larger buffer would only make the split less likely, not remove it. The method still returns a `StringBuilder`, so callers do not change. The IOException path also stays as it is and yields an empty builder. I am updating the method's comment to describe the decode-once behaviour.

Tests should cover three things. First, a row containing a multi-byte character placed so that it straddles `BUFFER_SIZE`, which must decompress to the same text. Second, a path whose collection step matches no id, which must give no value. Third, a matching id, which must still give that entry's value.